Our fragments import the shared app.ui.screen.BaseFragment under different aliases, such as BindingFragment, BaseMvpFragment and BaseBindingFragment. The same base class therefore reads as several different classes. Every screen should refer to it by its real name, so the code is easier to search and understand.

CreateInvoiceFragment imports app.ui.screen.BaseFragment as BindingFragment and extends BindingFragment<CreateInvoiceBinding>. EmployeeFragment uses BaseMvpFragment for the same class, and SignPaymentsFragment uses BaseBindingFragment. A reader could easily take these for distinct base types. Searching for subclasses of BaseFragment also misses these files. The fix is only a rename: I drop the "as" alias on the import and extend BaseFragment directly. Nothing changes at runtime.

I'm choosing the real name over picking one alias and applying it everywhere, because any alias still hides the class's identity. Before removing an alias, I need to make sure the file doesn't already declare or import another type called BaseFragment, or the names would clash. The same cleanup fits other cosmetic aliases, like SignPayment for PaymentOperation and the animation listener aliases in SignPaymentsFragment. I'll leave aliases that resolve a real name conflict. A successful compile is the main check, and the existing fragment tests should pass unchanged.